The browser screens have several names that say nothing about what they do or that point the wrong way. The tab delegate callbacks carry a bare "2" suffix. A helper in the browser activity is called "preload" but only flags blocks as seen. A few locals are throwaway names such as intent1, temSeenIds and chromeIntent, and the progress bar's drawing math has redundant casts. This makes the code harder to read and review. What is wanted is a pure readability cleanup: clear, accurate names and tidier expressions, with no change at all in behaviour.

In the activity, the helper called on each page change is named preloadBlocks. Its doc comment says it flags the block and every block it lists as seen, under the task's id, and it does this through BarStateStore.setFlag. Nothing gets loaded, so the name misleads anyone reading the caller. I'll rename it markBlocksSeen, which matches the comment. The BrowserTabDelegate callbacks onProgressChanged2 and onPageStarted2 look like they were named to avoid clashing with the WebView client and chrome client methods. The "2" explains nothing. onTabProgressChanged and onTabPageStarted avoid the same clash and say that the event is per tab.

Renaming interface methods means the interface, the two call sites in BrowserTabFragment and the @Override implementations in the activity must all change together. Any other implementer of BrowserTabDelegate probably needs a look too, because it will stop compiling until it is renamed. The local renames are purely local. keepAliveIntent describes the Intent passed as the custom tabs KEEP_ALIVE extra better than chromeIntent does. contentSelectionIntent names the GET_CONTENT intent in HubFragment's file chooser. Inlining temSeenIds and the R.id.viewpager local in BlockPagerAdapter drops variables that are each used only once.

In BrowserProgressBar.onDraw, I'll drop the explicit float casts on the literal 100 and on width. Progress is still cast to float, so the division stays floating point and the result is the same. The comment's example, progress 40 on width 500 ending at x = 200, still holds, and values above 100 still draw nothing. The activity depends on that when it sets 101 to mean "not loading". No new tests are needed. Existing checks on progress bar width, tab progress and page-start callbacks, and marking blocks seen should pass unchanged, and a clean compile confirms every delegate implementer was updated.